The browser activity test opens a history database to check that the visited page was recorded, and it never closes that handle. The check should close the database once it is done, the same way the new history tests do, so no connection is left open across tests.

Right now BrowserActivityTest builds a new HistoryDatabase from the browser, keeps the list from getHistoryItems in a local, checks the first item's URL, and then drops the database without closing it. The new HistoryDatabaseTest and HistoryListActivityTest both open the database in try-with-resources, so HistoryDatabase can probably be used as an AutoCloseable. Leaving this one handle open is the odd case. It could leak a SQLite connection or set off warnings about unclosed databases across Robolectric runs.

I'll put the lookup inside a try-with-resources block and check getHistoryItems().get(0).getUrl() inline. The local List is then no longer needed, so the java.util.List import can go. The assertion itself stays the same: the first history entry must be "http://127.0.0.1:9/page". The back-press check after it doesn't touch the database, so closing before it is fine.